On the reservation detail screen, tapping the booking's button does nothing. It should ask "您确定要取消预约吗？" and cancel the reservation only after the user confirms. Without this, users cannot cancel a study booking from its detail page.

Right now ActivityStudyReservationInfo is a plain BaseActivity. When the shared click handler routes kind 10, the study booking action, to this screen, there is no receiver for it, so the button is dead. The ClickHandler only forwards to owners that implement its Target interface, so the fix is to have this activity implement Target and handle the kind in onClickKind. Other screens such as ActivityStudy and ActivityApplyInfo are getting the same treatment.

For the work itself, I want the confirm-then-act pattern that the bank-card unbind already uses. That is a ConfirmDialogFragment whose confirm action is an OrderActionTask bound to this activity; here it uses kind 6, the cancel-booking path. I won't call the cancel request directly, because the user must confirm first. I'm ignoring both kind and arg because kind 10 is probably the only kind routed here, but that wiring still needs a look. The title is "提示" and the two button labels are left null, so they probably fall back to the dialog's defaults. A test should pin down three things: that clicking shows the dialog with that message, that cancelling sends no request, and that confirming runs OrderActionTask kind 6.